The generated view binding classes, such as ChatItemBinding, implement an interface called w5.a_2 and look up their child views through w5.b_2.a. Nothing about those names says what they do. Anyone reading or changing a binding has to go find out what the interface and helper are before trusting the code. I want these bindings to declare the standard AndroidX ViewBinding contract and use the standard child-lookup helper, so they read like any other Android view binding. The null checks, ids and the missing-id handling should behave exactly as they do today.

ChatItemBinding holds a ConstraintLayout root and ten required children, and bind resolves each one. The children are a FrameLayout container, two ImageViews, a LiveLabeledImageView, a ChildEllipsisLinearLayout, two Spaces, a NotFontScaleTextView, an EmojiAppCompatTextView and a TextView. For each child, bind sets id to a numeric literal, looks the view up through w5.b_2.a(rootView, id) and casts the result. If the result is null it breaks out of the labelled missingId block. The class itself implements w5.a_2. It is unclear what these names refer to. From how they are used, a_2 is probably the binding interface that exposes the root view, and b_2.a is probably a find-child-by-id helper that returns null when the view is absent.

The cost is readability. Every call site depends on two opaque names. Sibling bindings like MediaItemBinding, LiveRoomBinding and ProfileCardBinding6 use the same pattern, so the confusion repeats across the whole family. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They say exactly what they are, and anyone who knows Android recognises them.

I use fully qualified names at each call site instead of adding imports. That keeps the edit to the interface declaration and the lookup expressions, and the import block stays as it is. It also makes the replacement easy to spot in every sibling file. I could wrap the lookup in a local helper, but that would just swap one obscure name for another. I also leave the numeric id literals in ChatItemBinding alone, even though other bindings use R.id constants. Converting them is a separate concern. Doing it here risks mapping a number to the wrong id.

The behaviour has to match exactly. ViewBindings.findChildViewById returns null when no child has the id, and that is what the existing null checks rely on. The break missingId flow and the casts stay untouched. I should confirm that the w5 helper really had the same null-returning semantics and searched the same subtree. I also need to check that w5.a_2 required only the root accessor, so getRoot still satisfies ViewBinding. The class comment says every field is non-null whenever bind returns, and that should still hold.

Beyond this file, every binding still implementing w5.a_2 or calling w5.b_2.a needs the same switch. The project also needs the androidx.viewbinding dependency. Any code typed against w5.a_2, such as adapters or base fragments that accept a binding, probably has to take ViewBinding instead, and that needs a look. Tests should inflate or build a chat item view containing all ten ids and assert that bind fills each field. They should also remove one child and assert that bind fails through the missing-id path rather than returning a binding with a null field.